The service time setting screen, like several other activities, adapters and custom views in the app, looks up its layout and view IDs through separate holder classes in the unnamed package (AppResources2, AppResources, FaceR) rather than the app's own generated resource class. These holders need to go, so that all resource references point at one authoritative source and stay in step with the actual layouts.

Right now ServiceTimeSettingActivity calls setContentView with AppResources2.LayoutIds.activity_service_time_setting. It passes AppResources2.ViewIds.kg_action_bar to initActionBar and resolves topPanel, timeList, tv_time_setting_desc and tv_time_setting_tips through AppResources2.ViewIds as well. The app package is com.jaldavia.shz, so its R class is the natural home for these IDs. Switching the import to com.jaldavia.shz.R and reading from R.layout and R.id keeps every resource name the same, so the behaviour should not change. I'm not adding a new holder or a bridge, because that would just leave a second source of truth in place. The field names line up directly: LayoutIds becomes layout and ViewIds becomes id.

I'm doing the same swap elsewhere: PublishServiceContentActivity, ExpressionPageAdapter (which used FaceR), and the avatar and job group views that read styleable attributes through AppResources. The other unnamed imports such as HtmlUtils and ScheduleAdapter stay as they are. Before AppResources2 and the other holders can be deleted, I still need to check for any remaining references to them. A build that compiles, plus a quick check that this screen inflates and finds its four views and the action bar, should be enough to confirm the mapping.